The splash screen's three-second delay before it opens the guide pages misbehaves around pauses. If the splash is paused and resumed within those three seconds, the guide pages can open twice. If the user leaves the splash before the delay runs out, the guide pages still open afterwards, over whatever the user went to. The splash should open the guide pages exactly once after a pause and resume, and not at all once it has been left. A test should cover both cases.

Today `WelcomePresenterImpl.sleep()` posts a runnable on its `handler` with a 3000 ms delay, and that runnable moves on to the next screen. Nothing ever takes it back off the handler. `WelcomeActivity.onPause()` only calls `super.onPause()` and `JPushInterface.onPause(this)`. So a pending navigation survives a pause and even a destroy. If `sleep()` runs again on resume, which is probably how it is wired (it is likely called from `onResume`, and I should confirm that), each pause and resume queues another navigation. The result is a double start of `BootpageActivity`, or a start after the user is gone.

The fix belongs where the delay is owned. I will add `cancel()` to the `WelcomePresenter` interface. `WelcomePresenterImpl` will implement it with `handler.removeCallbacksAndMessages(null)`, and `WelcomeActivity.onPause()` will call it. Cancelling in `onPause` rather than `onDestroy` matters for two reasons. It clears the first post before a resume re-posts it, which gives exactly one navigation. It also covers the path through pause, stop and destroy, because pause always comes first. Passing null clears everything on that handler, which is fine if the handler serves only this delay; that is worth checking. One side effect is that a resume restarts the full three seconds rather than continuing the old countdown. That seems acceptable for a splash.

The test should build the splash and pause and resume it. It then idles the main looper for three seconds and asserts that the next started activity is `BootpageActivity`, and that there is no further one. A second splash is paused, stopped and destroyed, idled the same way, and must have started nothing.